The network calls in the NCCPN list fragment, and in many other screens, set up their RxJava chains with calls like `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(status -> …)`. It is unclear what these do, and they probably don't build against the public RxJava and RxAndroid APIs the project depends on. Each of these chains should read plainly as: run the request on a background I/O thread, deliver results on the Android main thread, then handle success and error. Existing behaviour must stay the same: loading the to-do list, recall, urging (催办) and forced archive.

This fragment has four request chains. One is the paged to-do list load through `getNCCPNTodoList`. The other three go through `nCcpnRecallList`, for recall, urging and forced archive. Each is built from `ApiClient.getTokenApi()` and ends in three unclear calls, `.b(...)`, `.a(...)` and `.a(successLambda, errorLambda)`, and the result is stored in `subscription`. From where these calls sit and what they are given, I read them as subscribeOn, observeOn and subscribe. The first argument is probably the I/O scheduler, the second is the Android main-thread scheduler, and the last call is the two-callback subscribe that returns the Subscription held in `subscription`. I should check that `rx.c.a_2.c()` really means I/O and not computation before I commit to `Schedulers.io()`.

I'm writing fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. Other screens being converted in the same sweep use this form. It keeps each edit local and avoids import clashes in files that already import `AndroidSchedulers`, and those files can keep their short form. The lambdas stay as they are: the null-`data` fallback to an empty result, `hideLoading`, the snackbar messages, the `.nccpn0` broadcast and `refreshMethod()`. The pair of lambdas has to resolve to `subscribe(Action1, Action1<Throwable>)`, which should happen without a cast because the error lambda takes a throwable.

The same pattern shows up in many other activities and fragments, and they all need the same treatment. Some of them already use `AndroidSchedulers.mainThread()` or `AndroidSchedulers.a()` with only the short name, so each one needs checking. A test should confirm that the project compiles. It should also check that in each of the four flows the network call runs off the main thread while the success and error callbacks run on it. Finally, it should check that `subscription` can still be unsubscribed, so a request that is still running when the fragment is torn down doesn't touch the UI.